The jobs tests check setting a favourite city only after one press of key 50, and in Settings they only check moving down to "< Reset DST settings >". A second key press and moving back up are never checked, so faults there would go unnoticed.

Today the favourite test opens View, presses key 50 once, and sets the city it lands on as favourite. After two DOWN presses it expects Anchorage in shown(3), and after "Go to favourite" it expects Algiers, with screenState 3. Key 50 is probably the "2" key, so a second press probably moves the jump on to the next letter. I want the test to press it twice, so that it covers the repeated press and not only the first landing. The favourite then becomes Baghdad, and two DOWN presses land on Bangkok. The checks on the screen state stay as they are. I keep the rest of the flow the same, so any failure points only at the key handling.

In the Settings test, DOWN reaches "< Reset DST settings >", but nothing confirms that UP goes back. I will press UP and expect "< Time format >". That pins the order of the two entries and checks that moving up returns to the entry before, rather than wrapping around or sticking. The two Back commands that follow still leave the same way. The DST rules themselves get their own rules test, so these job tests can stay about navigation.